Dp-to-pixel conversions across the UI go through `m_2.a(...)` in the blankj utilcode package. That name says nothing about what it does, and it may not be stable. Every call site should use the library's documented, readable dp-to-px helper, with the same pixel values as before.

In `HumanMatchPage`, the ViewPager's `pageMargin` is set with `m_2.a(4)`, and the nearby comment says it is meant to be a 4dp page margin. The name `m_2` is unclear. The same call shows up in many pages and dialogs, with both int and float arguments, and the results feed padding, margins, decorations, popup offsets and Glide corner radii. I want all of these to call `SizeUtils.dp2px` from the same package instead. Its name says what it does, and it takes both argument types, so each call site can keep its literal as it is.

I'm doing it the same way everywhere: swap the import, or add one where a fully qualified name was used, and call `dp2px` directly. I'm not adding a local wrapper, which would only be another opaque name. Nearby opaque Glide transforms in the same call sites should become the real named classes too. A test should check that the converted margins and paddings match what they were before.